The tuning selection screen's fragment is hard to read and maintain. Nearly every use of its view fields (the picker list, its layout manager, the label adapter, the description text, the header row, the detail area and the switch) first copies the field into a temporary, checks it for null, throws an empty-message exception and then assigns null again. Setters are wrapped in parameter checks the same way. This hides the actual logic of the screen. Please reduce it to plain field use, with no change to what the screen does. The label adapter's view-holder creation has the same clutter.

In onCreateView the fragment inflates its binding and stores six views and objects in fields: recyclerView, description, toggleRow, detailContainer, tuningSwitch and labelAdapter. It also creates a PickerLayoutManager and stores it in layoutManager. Each store is preceded by Intrinsics.checkNotNullParameter on a value that was just read from the binding or just constructed. Each later read copies the field into a local and calls Intrinsics.throwUninitializedPropertyAccessException("") if it is null. It then either sets the local to null, which can never run, or assigns the field in an else branch. The same pattern repeats in onSwitchChanged, onToggleRowClicked, refreshTuning, scrollToTuning, onResume, onPickerItemSelected and updateDescription. The real work is a handful of calls, and they are buried under this.

Nothing here fails functionally. The problem is that the guards protect against states that the fragment's own ordering rules out. onCreateView assigns every field before its first read in that method. The switch listener is attached before the initial setChecked, so onSwitchChanged can only fire after detailContainer and recyclerView are set. The picker callback and the header click are registered after labelAdapter, layoutManager and tuningSwitch exist. onResume comes after onCreateView in the normal fragment lifecycle. refreshTuning already returns early when labelAdapter is null, and recyclerView is assigned before labelAdapter, so the inner checks there add nothing.

I am replacing each guarded copy with a direct field access, for example this.layoutManager.enableAlphaFade() or this.description.setText(charSequence). I am also dropping the checkNotNullParameter calls before each assignment. One alternative is a small accessor per field that keeps the null check in a single place. That would still imply a null state that cannot occur, and it would keep some ceremony in every call. Another option is Objects.requireNonNull around each read. That keeps the noise and only changes the exception type. Plain access states the real assumption: these fields are set in onCreateView and used afterwards. I am leaving the checkNotNullExpressionValue calls on the binding, the context and the formatted string alone, because they check values coming from outside the fragment's own fields.

The one visible difference is the failure mode if the ordering assumption is ever broken. A read of an unset field would throw a NullPointerException at the call instead of the previous exception with an empty message. Neither message says anything useful, so I accept this. Two spots still need a look. scrollToTuning is reached through scrollToSavedTuning from posted runnables, so I should confirm that nothing posts it before onCreateView finishes. I should also check whether any caller can run refreshTuning after the view is destroyed, since the fields are probably not cleared then.

The label adapter's onCreateViewHolder has the same clutter around this.binding, which it assigns immediately before reading. I will pass this.binding straight into the TuningLabelViewHolder constructor. Its comment about the field keeping only the most recent binding still applies.

A test should confirm that the behaviour is unchanged. Toggling the switch shows the detail container when checked and hides it when unchecked. Unchecking stores 440 as the tuning frequency. Tapping the header row toggles the switch. On creation the switch is checked exactly when the stored frequency is not 440. Centring a picker item saves that item's getValueIndex() and updates the description to "A = label". An unknown frequency falls back to the position of 0. Calling refreshTuning before the view exists does nothing and does not throw.